In the helper that loads a teacher's pending student requests, the third parameter is called just `view`. It is hard to tell that this is the section title shown above the request list and is separate from the list. Give it a name that says what it is, so callers and later readers don't mix it up with the RecyclerView. Behaviour should stay exactly the same.

`getMyStudentsRequest` takes a FragmentActivity, a RecyclerView and a generic `view`. When data comes back non-null and non-empty, it shows both the list and `view`. On a non-200 code and in `onErro`, it hides only `view` and leaves the list as it was. The comments call that element "the title", so `view` is really the section heading. The name hides this and sits awkwardly next to `View.VISIBLE` and `View.GONE`. I'll rename the parameter to `title`.

This is a pure rename within one private static method, so only its body changes: the success branch, the else branch and the error callback. Call sites pass arguments by position, so they need no edit. Visibility logic stays exactly as it is, including the uneven case where a failed result hides the title but does not touch the RecyclerView. Fixing that is a separate question. No new test is needed, because behaviour stays the same. A quick build check would confirm nothing else referenced the old name.